In AD1002, deleting one CSUBMIT record can also remove other records in the same batch. This happens when those records differ only by exchange order (提示交換次序, P_SCHD). Only the selected record should be deleted, and records with another exchange order should stay.

deleteCSUBMIT builds its DELETE from batch number, transaction sequence, originator ID, submit date, presenting bank and P_TYPE = 'N'. P_SCHD is not in that WHERE clause. Two ACHP03 rows that match on every other field but have exchange order 1 and 2 therefore both go when the user deletes one. The fix is to add an extra parameter carrying the exchange order. I bind it as a placeholder through executeUpdate with an Object array, not by appending another escapeSql fragment. The other criteria stay concatenated for now. The appended fragments have no separating spaces ("'and P_PBANK"...). The new clause is appended the same way, so I'll check that the resulting SQL still parses as intended. Also, the method returns 0 both on failure and when nothing matches.

AD1002View's delete action has to pass the selected row's schd value into the new parameter. I'll also check for any other callers of deleteCSUBMIT. The test should create two records in one batch that share a sequence and differ only in P_SCHD and amount (100 and 200). It then deletes the row with P_SCHD 1 and asserts that exactly the row with P_SCHD 2 and amount 200 remains.